The FFDC trigger handlers carry leftover boilerplate: throwaway copies of the event parameter made only so anonymous privileged actions can use it, a temporary variable and null check around the snap memory handler lookup, and a redundant numeric cast. They clutter the code and raise warnings. I want them gone with no change in behaviour.

In JLogSnapHandler, the lookup by snapMemoryHandler name stores the result in a temporary and assigns it to handler only if it is non-null. That branch runs only when handler is already null, so assigning the lookup result directly, even when it is null, leaves handler exactly as before. The later check that skips opening the base class when there is no handler still applies. In write, and in FileCopyHandler, the event is copied into a final local le purely so the anonymous PrivilegedAction can capture it. Since Java 8 an effectively final parameter can be captured directly, so I can pass e. I still need to confirm that e is never reassigned in either method and that the build targets Java 8 or later, or it won't compile. In MsgIdFilter the long cast on msgIdRepeatTime is redundant because adding it to topTime.longValue() already promotes the sum to long.

This is refactoring only, so tests should pin down that nothing changes. A handler resolved by name is still used, and an unresolved name still leaves write a no-op. Snapping and file copying should work both with and without a security manager. Message-ID throttling should still block repeats inside the repeat window.